The firmware-info packet code in the Band 4 and Band 5 face-detail view models is hard to read. In Band 4, the variable named for the CRC actually holds the file size, and the one named for the size holds the checksum, so a comment is needed to explain the mismatch. Band 5 uses opaque names like toIntLE and toIntLE2, and a local variable that shadows the firmwareInfo property. The names should say what each value is, with no change to the bytes sent to the band.

In FaceDetailBand4ViewModel.sendFwInfo, the value called crcBytes is built from firmwareInfo.bytes.size and written to bytes 2..5. The value called sizeBytes is built from firmwareInfo.checksum and written to bytes 6..9. The layout is right, but the names are swapped, which is why the comment exists. I want to rename them, not move the data: sizeBytes for the length and crcBytes for the checksum. The packet keeps the same layout: command, then type, then size in bytes 2..5, then checksum in bytes 6..9. With the names fixed, the comment is no longer needed. Swapping the slots to match the old names would break the protocol, so that option is out.

Band 5 has the same structure. There I rename toIntLE to sizeBytes and toIntLE2 to checksumBytes. I also rename the local ByteArray to infoPacket so it no longer shadows the firmwareInfo property. That means the later gattIo.write call must take infoPacket as well, or it will send the wrong object. The type-10 header branch in Band 4 stays as it is.

Since the behaviour should not change at all, a test should build a packet from a known size and checksum. It should check that bytes 2..5 equal intToBytes(size) and bytes 6..9 equal intToBytes(checksum), for both bands.